Two problems with the binary writer and reader. A writer created with big-endian order falls back to a different byte order once it has to grow, so data written after the growth is encoded inconsistently. Reading a date back with the helper also does not return the date that was written. Both should round-trip correctly, because other consumers decode these buffers.

When `BytesWriter` runs out of room, it allocates a replacement through `BytesReadHelper.createByteArray(_container.capacity() * 2 + value)`. It then flips the old container and copies it over. The new buffer takes whatever order `createByteArray` picks by default and does not inherit `_container.order()`. Bytes copied before the growth keep their layout, but every later int, long or length prefix is written in the other order. The fix is to pass `_container.order()` into the order-aware overload of `createByteArray`. I prefer that to re-ordering the buffer afterwards at the call site, because the order should travel with the buffer whenever it is replaced. `getDate` reads with `getLong`, but `putDate` probably writes the millisecond value as a double, so the read has to be `(long) buffer.getDouble()` to match. I should check that nothing else relies on the long encoding.

The test creates a big-endian writer with capacity 4, so it has to grow. It writes "Lüfter", where ü takes two bytes in UTF-8, so the length prefix is 7. It then writes an int and a date. The test asserts the raw prefix bytes 0,0,0,7, and asserts bytes 1,2,3,4 at offsets 11 to 14, which come after the growth. Reading back in big-endian order must return the same string, int and `Date`.